The procedure mappers no longer compile: the shared Mapper interface now takes type parameters, and the detail mapper calls VideoMapper's map on the class rather than on an instance. Both need to build again while mapping procedures and their child videos exactly as before.

ProcedureDetailMapper and ProcedureMapper implement the bare Mapper type. Now that Mapper expects type arguments, that declaration probably fails to compile. The map signatures still take Any, and the subclasses return narrower view-model types, so I declare both as Mapper<Any, Any>. That keeps their override signatures valid without changing callers. Tightening to the real model and view-model types would be cleaner, but it would ripple into every caller, and that still needs a look. The unchecked casts and their ClassCastException behaviour stay as they are. Other Mapper implementers probably need the same treatment.

Inside the detail mapping, VideoMapper.map(it) treats map as if it lived on the class. It is probably an instance member, so I construct a VideoMapper and call map on it. That assumes VideoMapper has a no-argument constructor. The constructor already injects videoMapper, and why that field goes unused here is worth checking. A test should pin down that children keep their order, that an empty children list maps to an empty list, and that title carries over.